The test harness's back() does not behave like a real Back press on activities. On a ComponentActivity it skips the activity's own onBackPressed override, so screens that react to Back, such as a dashboard asking to log out, never get that handling in tests.

Right now back() sends the press to an open dialog when there is one. Without a dialog, if top() is a ComponentActivity, it calls getOnBackPressedDispatcher().onBackPressed() directly, which skips any onBackPressed override in the activity. On a device, the system goes through the activity's onBackPressed, and that method reaches the dispatcher only if the override calls super. I will drop the ComponentActivity branch and always call top().onBackPressed(), which covers both cases. The dialog branches, the ComponentDialog dispatcher path and the final idle() stay the same.

After that, Back on the dashboard probably runs its override and shows the logout confirmation. In LoginTest, threeWrongPinsBlockThePad depends on this, so its h.back() must now lead to a dialog that the test can confirm. I will tap the positive button by its id, "button1", in place of the "Log out" text. That probably works no matter which label this dialog uses, and I will make the same change in the logout-icon test. The tests should check that Back then confirm returns LogInActivity as top().